In RouterHttp, getUrlWithParams and postUrl each set a local result to -1, overwrite it right away with the value from executeGet or executePost, and then return it. The dead assignment is noise. These wrappers should read as plain delegations and keep the same behaviour.

Both wrappers do the same pointless dance. getUrlWithParams declares result = -1, builds the query string in a StringBuilder, then replaces result with executeGet(url.toString(), 4000, listener) and returns it. postUrl does the same with executePost(relativeUrl, params, 8000, listener). The -1 is never seen by a caller. No branch skips the assignment, and no exception handling in between could leave it in place. A reader could wrongly take it for a fallback error code. Returning the delegate's value directly makes the intent plain and drops the variable.

The timeouts, the URL building and the calls to executeGet and executePost stay exactly as they are, so callers see no change. Keeping the variable and dropping only its initializer would still leave a needless temporary. No other files need touching. A test, if there is one, should check that each wrapper returns whatever value the underlying execute method returns.